The plainBox reward for outcome 3 is supposed to place a sapling, but the code looks the block up by raw numeric id 6. The same pattern shows up in other boxes. Make the intended block explicit so it is clear which block appears and the lookup does not rest on an id number.

In plainBox, when the roll gives number == 3, the code fetches a block with Block.func_149729_e(6). The comment only says "Block with id 6". It then puts dirt (Blocks.field_150346_d) one below, places the fetched block at (x, y, zCoord), and sets a plainBox with STEP = count at zCoord+1. The intent is a sapling on dirt, but the numeric lookup hides that and ties the result to an id table. I'll refer to the sapling through the Blocks holder as Blocks.field_150345_g, the same way the dirt is already referenced, and update the comment to say "Sapling".

The placement, the neighbouring plainBox and the STEP value stay as they are. clayBox has the same issue with id 159, and I'll use Blocks.field_150406_ce there. Other boxes probably have more numeric lookups that still need a look. A test should roll outcome 3 and assert a sapling lands at (x, y, zCoord) with dirt beneath it.